The page-model element class, and several related classes, write framework types out by their fully qualified names inside method signatures and bodies, for example kd.bos.form.IFormView, kd.bos.form.field.FieldEdit and java.util.Map. This makes the signatures long and hard to read. The code should refer to these types by simple names the way the rest of the file does. Behaviour must not change, and subclasses that override these methods must keep compiling.

In Element, getControl takes a kd.bos.form.IFormView and returns a kd.bos.form.control.Control. It builds a kd.bos.form.field.FieldEdit through createEdit, and getValue takes a kd.bos.form.IPageCache. The file already imports LocaleString, ControlAp, Style and FieldAp by simple name, so the inline qualifiers are just inconsistent. I'll add imports for IFormView, IPageCache, Control and FieldEdit and shorten those uses. I need to check that no other type called Control or FieldEdit is already imported or declared in this package. A clash would force the qualified form back. The imports listed near these additions don't include one, but the rest of the file still needs a look.

The same tidy-up applies to the sibling classes. BaseEditElement overrides createEdit to return BasedataEdit, and TextEditElement has toMetadata and the static addTextFieldToMainEntity. CheckedFormulaUtil uses the regex Pattern and Matcher, and AdjustOperTaskSchedulePlan uses Consumer and IFormView. Each file gets its own imports. The overrides only change how the types are written, so they still match the base signatures. There is nothing new to test. It should be enough that the module compiles and that the existing behaviour of getControl, createEdit and getValue stays the same.